The FairBid banner bidder still uses the old free-function helpers for dp conversion and for building its bid response. The rest of the FairBid adapter now uses receiver-style extensions and the renamed BidderAdapterResponse fields. Bring the banner bidder in line so it compiles and bids the same way as the other types.

Today FairBidBannerBidderAdapter builds its container in the viewGroup getter by calling dpToPx(bannerSize.width) and dpToPx(bannerSize.height). On a successful bid it resumes the continuation with getBidderAdapter(bidResult, bidSlot, viewGroup). The shared helper for the banner response is now an extension, FairBidResult.Success.getBidderAdapter(bidSlot, viewGroup). It fills the renamed fields: price, loadParams, serverParams and trackName. So the banner adapter should call bidResult.getBidderAdapter(bidSlot, viewGroup). The new FairBidBidderAdapter base calls its non-banner overload, getBidderAdapter(bidSlot), the same way, with bidResult as receiver. For dp conversion I switch to width.dpToPx() and height.dpToPx(). I'm assuming the extension form exists, because of the matching call style, but that still needs a check.

Behaviour should not change. The banner is still hidden before resuming, and the bidding listener is still removed only after the resume, as the existing comment requires. Note that viewGroup is a getter, so each access builds a fresh FrameLayout; I'm keeping that as it is. A test should pin down four things: the response's price comes from ecpm, bidType comes from the slot, loadParams carries a view group sized to the banner in pixels, and the listener is unregistered after the success result.